The file property dialog maps the CSV quote rule to its three radio buttons (quote everything, quote only when needed, quote by macro) using the bare numbers 0, 1 and 2. Those numbers say nothing about their meaning and can silently drift from how the CSV metadata defines quote types. The dialog should refer to the quote types by their meaning, with no change in behaviour.

Right now the dialog handles the quote type as raw integers in two places. When it loads, a switch on csvMeta.getQuoteType() selects quoteRuleRadio1 for 0, quoteRuleRadio2 for 1, and quoteRuleRadio3 for 2, and in the last case it also fills lblr with the quote macro. When it saves, quoteType defaults to 0 and is set to 0, 1 or 2 from the selected radio, and the macro is stored only for the third choice. None of this says what the numbers mean, so a reader has to check CsvMeta to learn that 2 is the macro rule. I'll use the named quote-type constants from CsvMeta (all, if necessary, by macro) in both the switch labels and the assignments. They probably already exist there, but I need to check that they are compile-time static final ints, because the switch labels require that.

Behaviour has to stay exactly the same. A type other than the three known values still leaves the earlier radio selection alone. A quote character of 0 still keeps the "quote all" default and saves no macro, whatever radio is selected. The constants must keep the values 0, 1 and 2, since those values are probably persisted. A test should load and save each of the three types and confirm that the radio selection and the stored type round-trip, with the macro text kept only for the macro rule.